The web screen has three problems. Every page gets camera and microphone access, including pages that are not the app's own page. Insecure content is loaded into pages without any restriction. The status bar height sent to the page in dp is wrong on fractional densities such as 420dpi, and on ldpi it fails completely. The web screen should give media access only to the app's own page, refuse mixed content, and report 24 dp for the status bar on those densities.

Today `onPermissionRequest` grants every requested resource without checking `request.getOrigin()`, so any page loaded in the WebView can use capture. I want to grant only when the origin's scheme and authority match the page URL the activity was started with, which is the "data" intent extra, and deny everything else. Comparing authority instead of the host alone means the port counts, so another port on the same host gets denied. `TextUtils.equals` handles a null authority. I still need to check whether the "data" extra always has a scheme, because `getScheme()` could return null. I am also switching the mixed content mode from always-allow to never-allow.

The status bar code casts `density` to int before dividing. On 420dpi that truncates 2.625 to 2 and gives too many dp. On ldpi it truncates 0.75 to 0, and the integer division throws. Keeping density as a float and casting only the quotient fixes both cases. Tests should pin down that only the matching origin is granted and a different port is denied, that the settings report never-allow, and that both ldpi and 420dpi inject a statusBarHeight of 24.